The private method that requests an interstitial ad load is spelled `loadInterstital` in this emulator activity and in the other activities that use it. Several local variables also have misleading names. Both should be fixed so the code reads correctly and is easier to search.

In this activity, `loadInterstital` is private. It is called once, right after `adsProcess()`. It checks `AppConfig.showAds` and `AppConfig.showInter` against "oui", and when `UnityAds.isInitialized()` is true it loads `AppConfig.InterID`. The only problem is the misspelled name. GameDetailsActivity and GamePlayActivity have their own private copies with the same misspelling. Someone searching for "interstitial" would miss all of them. I rename the method to `loadInterstitial` and update its single call site. Behaviour and call order stay exactly the same. A comment in GamePlayActivity mentions the old name, so it needs updating too.

Across the other activities I also rename locals whose names mislead. `getAppStoreMarketURI` actually holds share text. `subStringUrl` actually holds the user-agent platform part. `list` holds a single game. I am not fixing other quirks in those methods at the same time.

No test should need new assertions. The build compiling, with every call site resolved, is the real check. The other activities still need a look for any remaining references to the old spelling.